When a tab in the Ramadan campaign screen has no gifts, nothing tells the user why the screen is empty. We want such a tab to show the campaign's card instead, for example "No gifts now" and "Come back tomorrow", with the gifts list hidden. This behaviour needs a test so it does not regress.

The test helper `openCampaign` opens home, clicks "Ramadan gifts", then waits until the decor view shows "500 MB gift". That text is hardcoded, so any test where the first tab has no gifts would hang in `waitFor` and fail. I'll give the helper a `shows` parameter that defaults to "500 MB gift". Existing callers keep their behaviour, and a new test can wait for different text. That is simpler than copying the open-and-wait steps into the new test.

The new test changes the seeded backend before opening the screen. It removes "Ramadan_tab1" from `Backend.data["campaigns"]["Ramadan"]`, which probably holds the first tab's gifts, and casts the maps to `MutableMap` to do it. It then opens the campaign, waits for "No gifts now", and checks that "Come back tomorrow" is visible and that `R.id.giftsList` is not shown. The text strings probably come from the seeded campaign data, which still needs checking. Checking that the list is hidden means the card replaces the list rather than sitting on top of an empty one.